The pay-on-exit screen is hard to follow and easy to get wrong. It starts eight state collectors that are only numbered, so nobody can tell which backend call each one handles. When a zone is saved as a favourite, its fields are stored under mismatched names: the zone's zoneId goes into a field called zoneReference, and its zoneReference goes into one called zoneZid. Anyone reading or deleting favourites can easily mix them up. I want favourites stored field-for-field by the same names. I want each collector named for what it watches and testable on its own, and the payment request naming to match the rest of the payment screens.

Today PayOnExitFragment extends BaseFragment and, once the view exists, launches eight coroutines under repeatOnLifecycle(STARTED). They call collectState1 through collectState8. The numbers say nothing about which flow each one watches: the user's vehicles, the pay-on-exit calculation, the barcode calculation, the payment, tracking by zone, favourite zones, saving a favourite, or deleting one. Some of these bodies are large enough that I want them outside the fragment, where they can be exercised without a full screen.

I'll give each collector a name for the flow it handles. The larger ones, for vehicles, the barcode calculation, the favourite list and favourite saving, move out as functions that take the fragment as a parameter: collectUsersVehicle, collectCalculatePoeBarcode, collectFavoriteZones and collectSaveFavouriteZone. The calculation, payment, track-by-zone and delete-favourite handlers stay as member functions and become observeCalculatePoe, observePayForPoe, observeTrackByZone and observeDeleteFavouriteZone. Code outside the class needs to reach binding, zonesViewModel, payTicketViewModel and selectedVehicle, so those go from private to internal rather than being passed in piece by piece. PayBookingFragment, AllZoneFragment and SkipPayOnExitFragment get the same visibility change. The repeatOnLifecycle(STARTED) wrapping stays exactly as it is, so collectors still stop below STARTED and restart on return.

I'm also switching the superclass to Hilt_PayOnExitFragment, the same form SkipPayOnExitFragment and PayBookingFragment already use. This is not pure renaming. The class keeps a bare @AndroidEntryPoint, so I still need to check that the generated base ends up on top of BaseFragment. Otherwise whatever BaseFragment provides is silently lost.

The favourite mapping is the real data problem. addZoneAsFavorite builds an EntityCacheZone with zoneId = zone.id, zoneReference = zone.zoneId and zoneZid = zone.zoneReference. The comment even admits the names are crosswise. I'd rather fix the entity's field names than keep documenting the mismatch. After the rename, id takes zone.id, zoneId takes zone.zoneId, and zoneReference takes zone.zoneReference, and the comment will say so. Every reader of EntityCacheZone has to move with it, including the favourite list collector, the delete path and anything that matches a favourite against a zone. I still need to check whether the entity is persisted with a schema. If it is, rows saved under the old field names need a migration, or they will come back with swapped or empty values.

PoeRequest is getting its field names aligned elsewhere: flag, seq and promocode. The view model parameter on onPayPoeFlowEvent also changes from payTicketRequest to poeRequest, so this call site must use the new argument name. The value passed is still iParkCalcDTOresponse mapped through generateTicketRequest, or null when there is no calculation. That null case needs no new handling here.

Tests should pin down a few things. A saved favourite carries the zone's id, zoneId and zoneReference into the same-named fields, and streetName and carparkImage are unchanged. Deleting or listing favourites finds that same row by the right key. The request built for payment maps flag, seq and the promo code text correctly. Each extracted collector updates the fragment's views or state when its flow emits success or error, which is now possible to check one collector at a time.